The spinner selection handler in AnimeSpinnerListener uses vague, inconsistently styled local names: item, lang, id_header, url_header. The snake_case ones clash with the surrounding Java style. The locals should say what they hold, so the language/header flow into DetailsPresenter is easier to read and maintain. Behaviour must not change.

In onItemSelected I cast the selected spinner entry to MediaGroup and pull its language, header id and header URL into locals. Then I post the language to animeViewModel.message and build a new DetailsPresenter from model.getId(), the URL, the language and the id. The names item, lang, id_header and url_header are terse, and two of them use underscores where the rest of the code uses camelCase. Nearby listeners are getting the same kind of cleanup, so this one should match them.

I am only renaming, to header, language, headerId and headerUrl. I keep the String.valueOf call, the cast, the order of setValue before construction, and the argument order to DetailsPresenter exactly as they are. The main risk is swapping headerUrl and headerId in the constructor call, because both are Strings and the compiler won't catch it. So I keep the URL, language, id order. A test could check that the presenter receives the selected group's URL, language and id in those positions.